The theme tokens (dimensions, typography, colours such as backgroundContainer, iconStrong, textDefaultBase and textDefaultStrong) now live in the shared components theme package. This download-related screen still imports them from the app's old designsystem theme location. It needs to use the shared package so it keeps compiling and draws on one source of styling.

Right now this file pulls appDimens, appTypography, backgroundContainer, iconStrong, textDefaultBase and textDefaultStrong from com.brisator.thedailywire.app.ui.designsystem.theme. The theme is being consolidated into com.brisator.thedailywire.components.theme, next to LoadableUiState, which already comes from the components module. Several other screens are moving the same way, so this file has to follow to stay consistent. The fix is to repoint those six imports at the new package with the same names. That works only if the symbols kept their names and signatures there, which still needs a check. A re-export or typealias in the old package could be kept instead. I would rather update every call site so the old location can go away.

Elsewhere ItemInfoRow's parameters are renamed to textStyle and textColor. I should check whether this file calls ItemInfoRow or other changed component APIs. A compile of the module is the real test, and a quick screenshot or preview check would confirm the styling is unchanged.